The web view fragment and other web screens each keep their own copy of the "is this our H5 host?" check. The fragment also writes the JSESSIONID cookie one more time than it needs to. We want one shared host rule and only the cookie writes that are needed.

Today the fragment's isWebHostUrl parses the url's host and the configured Constants.Cont.webHost, and returns false if either host can't be parsed. Otherwise it compares the two hosts without regard to case. The same body is repeated in WebkitActivity and BaseWebViewActivity. I want this rule in one place next to the webHost getter in Constants.Cont. Then all three callers stay in step if it ever changes. I keep the exact semantics: no parsable host means no match, and case-insensitive equality. The fragment's private function becomes a one-line delegate, so its callers don't change.

The fragment sets the JSESSIONID cookie three ways: bare, with Domain=.webapp.example; Path=/, and with Path=/. The bare write carries no Path, so it probably gets a path scoped to the url's directory. That could leave a second copy of the cookie alongside the root one. I drop it, write the Path=/ form first, and then write the domain form used for SSO, matching the order in the activities. A test should check the helper for mixed-case hosts, other hosts and unparsable urls. It should also check that getCookie for a page under the host returns the token.